The start-action chain in ProcessOldTracksFeature calls the Rx operators by single-letter names (v, P, H, L), so it is unclear what the stream does. It should use the descriptive Rx names, consistent with the other features being cleaned up, while keeping behaviour identical.

For ProcessOldTracksAction.StartAction, the code takes isProcessOldTracksCompleted() and applies four terse operators. Their arguments show what they do. v takes ProcessOldTracksCompletionMapper(this), false and Int.MAX_VALUE, which is the flatMap overload with delayErrors and maxConcurrency. P gets ioScheduler, H gets mainScheduler, and L gets ProcessOldTracksEffect.LoadingEffect as an initial item. So they are flatMap, subscribeOn, observeOn and startWith. The other stores use the same P/H pattern for subscribeOn and observeOn, and PlayerViewModelSource uses v with the same arguments as flatMap.

I rename each call in place and keep the order and the arguments unchanged. Order matters here. startWith comes after observeOn, so the loading effect is emitted on the subscribing thread before the mapped results arrive on main. Changing the order or the flatMap flags would change the timing. The when has only one branch, so nothing else in it changes. A test with trampoline schedulers should check that LoadingEffect is emitted first and the mapped effects follow.